The withdraw-success dialog still builds against the old callback interface, the old parameter annotation and the old reward manager package. Those are being retired in favour of the shared listener, annotation and reward APIs that the other chicken dialogs are moving to now. This dialog needs to compile against the new APIs. The coin-loading flow must behave exactly as it does today.

Right now WithDrawSuccessActivityDialog imports CompleteCallback, ParameterHint and reward.RewardManager. To load coins it calls RewardManager.getInstance().start(this, ...) with an anonymous CompleteCallback whose onComplete(boolean completed) clears isCoinLoading and dismisses coinLoadingDialog if it exists. The sibling dialogs are switching to app.annotation.Annotations.Nullable2 on onViewReady, and ExtraRedPacketActivityDialog now uses LoadResultListener and app.reward2.RewardManager. Keeping this file on the old types would leave it as one of the last users of the APIs being dropped.

I'll point the imports at app.listener.LoadResultListener, app.annotation.Annotations.Nullable2 and app.reward2.RewardManager. The call becomes loadReward with a LoadResultListener overriding onResult(boolean completed), and the body stays as it is. I'm not adding an adapter around the old callback, because the point is to drop the old types completely. I still need to check that loadReward accepts the same arguments and calls back in every case, success or failure. If it doesn't, isCoinLoading could stay true. A test should confirm that isCoinLoading is reset and the dialog is dismissed after the result comes back.